Passing a CarouselHistoryModel between screens through a Parcel doesn't work. Unparceling can't find the model's creator, and writing it out can crash with a NullPointerException when the cancel or continue flag was never set. It should parcel and unparcel reliably, including when those flags are missing.

CarouselHistoryModel implements Parcelable, but its CREATOR field is private static final. Android locates the creator by reflection on a public static field named CREATOR. Because the field is private, any attempt to read this model back from an Intent or Bundle fails at runtime. It has to be public.

In writeToParcel, toCancel and toContinue are used directly in a ternary to produce a byte. Since a null check is needed at all, they are probably Boolean wrappers. That would explain the crash: a null value gets auto-unboxed and throws. I'll write Boolean.TRUE.equals(flag) instead, so null becomes 0, the same as false. I prefer this over adding null guards or changing the field types, because it keeps the wire format unchanged and touches nothing else. One consequence is that a null flag reads back as false, so the null-versus-false difference is lost. The Parcel constructor should still be checked to confirm it reads these two bytes in the same order. A test should round-trip a model whose flags are null, true and false through a Parcel using CREATOR, and check that it doesn't throw and the values match.